When the fingerprint collection screen opens in type 1 mode without a "lock_id" extra, reading the extras should not risk a crash. A missing lock id should come out as the text "null", consistently with the other lock and password screens.

In type 1, `CollectFingerprintActivity` reads `lock_id` with `intent.getStringExtra("lock_id").toString()`. It reads `start_date` and `end_date` the same way, but only when `StringUtil.isEmpty` says they are non-empty. `getStringExtra` comes from Java, so its result is probably seen as a platform type. Calling `toString()` on that may resolve to the member method of `String` rather than the null-safe `Any?.toString()` extension, and then a missing extra would throw instead of yielding "null". Casting the result to `String?` first makes the compiler pick the nullable extension. A missing extra then reliably becomes the text "null", which is the behaviour the sibling screens document in their comments.

I could instead use `?: ""` or `orEmpty()`. That would change what downstream code receives, though, and some of it may depend on "null". So I keep the current semantics and only make them explicit. The same pattern exists across the other activities and fragments, which read `intent.getStringExtra` or `requireArguments().getString`, and they need the same treatment.

A test should start type 1 without "lock_id" and expect `lock_id == "null"` with no crash. It should also check that absent or empty dates leave `start_date` and `end_date` at their previous values.